The GUI account-sync test and the repository sync test each carry their own copy of the same server-side setup: they build an admin CMIS session by hand, and they have private helpers for creating folders and documents, renaming, looking up objects and reading document text. The pause test also repeats the same loop three times to fill a folder with many small documents. Keeping these copies in step is tedious and error-prone. I want one shared way for tests to act on the server as another user, with the same behaviour in both test classes. The test flows themselves should stay as they are.

Right now AccountSyncTest and ReposSyncTest both start the stub server from the seed file. Then each fills a map with the browser URL, binding type, repository id, user and password, and hands it to SessionFactoryImpl to get an admin session with caching turned off. Each class also has the same private helpers. createFolder and createDocument set cmis:objectTypeId and cmis:name, and documents are created as VersioningState.MAJOR. rename updates cmis:name. serverObject returns null on CmisObjectNotFoundException, and serverContent reads a document's stream as UTF-8 text, or returns null for anything that is not a Document. This is plain duplication, and it is the kind that drifts apart quietly.

I'll move the helpers into one final utility class with a private constructor, in the repos package, and import its methods statically in both tests. The hard part is that some of the helpers are instance methods that reach for the test's admin field. content calls admin.getObjectFactory().createContentStream, serverObject calls admin.getObjectByPath, and serverContent goes through serverObject. To make them static I'll build the content stream directly with ContentStreamImpl and a BigInteger length, so no session is needed. The two lookups will take the Session as their first argument. That makes each call site a bit longer, for example serverContent(admin, path). In exchange the dependency on the session is explicit, and nothing is hidden in static state, which a JUnit class with per-test or per-class sessions would handle badly. createFolder, createDocument and rename already work from the Folder or CmisObject they are given, so their signatures stay the same and most call sites need no edits.

For the session itself, I'd rather not move the hand-built parameter map into the shared class as well. ReposUtils.createSession with a ReposAccount for the base URL and admin/admin is the path the application uses. Going through it means the tests connect the way real code does and stop restating the binding URL. I'm passing null as the second argument, and I still need to check that ReposUtils accepts that and produces the same browser binding to the default repository that the map did. The test still calls setCacheEnabled(false) on the default context afterwards, which matters because the waitFor polls have to see fresh server state.

In the pause/cancel test, building a folder of BULK documents happens three times, for bulk, bulk2 and bulk3. I'll fold that into a small private createBulk(parent, name) helper in AccountSyncTest. It stays there rather than in the shared class because BULK and the reason for it, having a sync long enough to pause or cancel, belong to this test only. I'll give it a short doc comment and place it right after the Javadoc of the neighbouring refresh method.

With the helpers gone, a lot of imports become unused and should go: ByteArrayInputStream, InputStream, HashMap, Map, CmisObject, SessionFactoryImpl, SessionParameter, ContentStream, BindingType, VersioningState, CmisObjectNotFoundException and IOUtils. Document, Folder and Session stay because the tests still use them directly, and so does CmisUnauthorizedException in ReposSyncTest. Every serverContent and serverObject call in both tests has to gain the admin argument, including the ones inside the waitFor lambdas.

Nothing here changes what the tests check, so the tests themselves are the verification. Both classes should compile with no unused imports. The existing flows should keep passing: local creates, edits, moves, renames and deletes reaching the server, server changes reaching the mirror, pause and resume from both panes, cancel, and the restart checks. If the ReposUtils session behaved differently from the hand-built one, those waits on serverContent would probably time out, so passing runs also confirm the session swap.